The refund report details screen is out of step with the reworked list adapters. It still feeds its lists and switches the original-order list into refund mode the old way, so the screen no longer builds against them.

It should keep working exactly as it does today. It shows the refunded order, and the original order when one is found in cold data (never for type-4 orders). It lists the refund payments and shows a refund total equal to the sum of those payments, rounded to 2 decimals. Report details must stay correct for refunds.

Right now this activity fills orderRefundAdapter, orderAdapter and paymentAdapter through setData. It turns on refund rendering for the original order by assigning orderAdapter.refundMode directly. It computes the refund total by walking paymentAdapter.data. The report details adapters now take their contents through setItems and hold them in items. ReportDetailsOrderAdapter's refund flag is now set through setRefundMode, so the old field write and the data reads no longer match. The other report details screens and the refund-confirm view model are being moved to the same calls. I have to be careful not to treat this as a blanket rename, though. The service discount adapter goes the other way, back to setData, so I only touch the adapters this screen uses.

For the total, I could sum order.getPayments() directly and skip the adapter. Summing what the adapter actually holds keeps the displayed total tied to the displayed rows, which is the current meaning, so I keep reading from the adapter. Iterating it as Payment needs an explicit cast to List<Payment>, so I add the java.util.List import. It is unclear why the field is not already typed that way, and a wrong element type would fail at run time rather than at compile time. setRefundMode(true) must still run before the adapter is attached and filled, so rows bind in refund mode from the start. I keep that order.

I leave the control flow alone: the type-4 check, the cold-data lookup by oldId, and the block that creates paymentAdapter. A test should check that the refund total equals the half-up 2-decimal sum of the order's payments. It should also check that a found original order renders in refund mode with its number and table filled in, and that type-4 orders keep the original-order section hidden.